Download progress only works for whichever listener is passed the first time a download client is requested. If that first call passes null, no later download ever reports progress. Each caller that supplies a progress listener should get progress reported to its own listener.

Right now createDownloadClient builds an OkHttpClient on the first call and caches it in downloadClient. The ProgressInterceptor for the listener is added only during that first build. Every later call returns the same cached client, so later listeners are ignored. If the first listener was null, progress is never reported at all.

I want to keep caching the base client, with its 15-second connect timeout, and stop baking any listener into it. When a listener is non-null, I derive a client with downloadClient.newBuilder() and add a ProgressInterceptor for that listener. newBuilder shares the connection pool and dispatcher, so a client per call is cheap. That is better than rebuilding from scratch or replacing the cached field, which would let one caller's listener leak to another. A null listener still gets the shared base client. The Javadoc needs to describe the new behaviour. A test should request two clients with different listeners and check that each receives its own progress. It should also check that a null first call does not stop progress for later callers. Callers that probably reuse the returned client should still be checked.